The ad waterfall numbers each network entry by its position in the order. A network placed second therefore asks for its second ad unit, which may not exist. Each entry should instead use its network's first configured unit, so every network in the rotation loads a valid ad.

buildOrderRegie collects the network names in a fixed order: the given regie first, then the others the field lists, then the remaining known networks. It rotates that list left by order and wraps each name in a NetworkEntry. Right now the first argument of each NetworkEntry is the loop index i. That ties the unit index to the network's slot in the waterfall. A network rotated into third place looks up index 2 of its ADMOB_*_ID units, even though each network appears only once in the order and availableRegies only checks index 0. When a network has a single unit, this probably means a missing or wrong unit is requested.

The fix is to pass 0 for every entry, which matches what availableRegies already checks. I'll also correct the Javadoc, which still says entries are numbered by their place. Because position is still implied by list order, dropping the index from the entry should lose nothing, though callers that read that field as a position still need a check. A test should build the waterfall with several rotation values and confirm that every entry carries index 0 while the network order still rotates as before.